BaseFragment, the shared base for our fragments, overrides lifecycle hooks and calls Fragment and FragmentTransaction members under short, unclear names such as A0, H0, x0, D0, I0, K0, t(), k(), r, g and j. Nobody can tell from reading it which callback does what, and these names probably do not match the public support Fragment API, so builds or lifecycle behaviour are at risk. Subclasses depend on this class. It should use the standard lifecycle and transaction names and keep its current behaviour. The header comment should describe the class in those same terms.

Today the class caches its root view. H0, which takes an inflater, a container and a saved-state bundle, builds the view only while rootView is null: it sets activity from t() cast to AppCompatActivity, then calls createView and setupView. K0 removes the cached view from its old parent so it can be returned again. x0 logs and calls initData. I0 unregisters the local receiver if one exists. A0 logs whether t() is null. D0 only forwards to super. replaceFragment chains k(), setCustomAnimations, r, g(null) and j() on the host's fragment manager. From the parameter lists and the log messages ("onAttach", "onActivityCreated") the intent is clear, but the names themselves say nothing.

The core problem is that these identifiers probably do not line up with the Fragment and FragmentTransaction methods in the library we compile against. If they do not, @Override fails, or a method silently stops being a lifecycle hook. Either way, cached-view reuse, receiver cleanup and initData would stop working as described. I want each member to carry its public name. A0 becomes onAttach, H0 becomes onCreateView, x0 becomes onActivityCreated, D0 becomes onCreate, I0 becomes onDestroy, K0 becomes onDestroyView, and t() becomes getActivity(). In replaceFragment, k() becomes beginTransaction, r becomes replace, g(null) becomes addToBackStack(null), and j() becomes commitAllowingStateLoss. Every super call must match its method's new name.

I am renaming rather than wrapping. An adapter layer that maps the short names onto real callbacks would keep the confusion and add a second place to maintain. The bodies stay exactly as they are. rootView is still built only once. The parent removal still happens before the super call in onDestroyView. The unregister still happens before super.onDestroy. initData still runs on every onActivityCreated, even when the cached view means setupView was skipped. replaceFragment keeps the same four push-left animations and still replaces fragment_container and adds to the back stack. The comments inside these methods and the header comment have to use the new names too, or the documentation will point at methods that no longer exist.

There are edge cases to keep in mind. sendLocalBroadcast still relies on activity being set in onCreateView when no receiver has been registered first, and nothing about that changes. getActivity() can be null in onAttach, and the existing log there already covers that case. replaceFragment calls getActivity() without a null check, exactly as before. Because the commit allows state loss, a replace issued after the state has been saved is accepted rather than thrown, which matches what j() is meant to be.

Other places have to change alongside this. The other base fragments, including JdPlayBaseFragment, BaseBottomSheetDialogFragment and the web-view music fragment, use short names of the same kind, and they are being converted in the same way. Any subclass of BaseFragment that overrides H0, x0, K0 or the others, or that calls t() directly, will no longer override or compile once those names are gone. Every such subclass still needs a look and the same renaming.

A test should pin down the behaviour the renaming must preserve. Across a destroy-view and create-view cycle, onCreateView should return the same rootView instance, and setupView should be called only once. After onDestroyView, the cached view should have no parent. initData should run on each onActivityCreated. A receiver registered through registerReceiver2 should be unregistered in onDestroy. replaceFragment should leave the new fragment in fragment_container with one more back-stack entry.